The shared list-callback interface is moving out of its `list` sub-package into the main adapter package, and this device screen still imports it from the old location. Once the move lands, the screen no longer builds. It should build against the new package and keep behaving exactly as today: the device long-press menu, the rename dialog's cancel button, and the popup anchored at the bottom centre of the page. The listener and holder names should also read clearly.

The screen imports ListCallback from app.sh.iuiot.adapter.list. Several sibling screens switch to app.sh.iuiot.adapter.ListCallback at the same time, so I repoint this import too. While I'm here, I'm renaming the vaguely named helpers. The rename dialog's cancel button is wired to GalleryItemSelectListener2, which says nothing about what it does, and the menu callback is a MenuActionListener. I give both names that describe their job. These classes are created by the new names, so the classes themselves have to exist under those names and take the activity in their constructor, as they do now. I also rename ItemViewHolder's fields from status and container to onlineStatus and layout. Every place in the file that fills or reads the holder needs a look so the old names don't linger.

The popup call passes this.findViewById(R.id.page_box) straight into showAtLocation. I'm adding an explicit (View) cast, as the sibling screens do. My likely reason is that a generic findViewById combined with an overloaded showAtLocation makes the call ambiguous at compile time, and the cast picks the View overload. The popup still anchors at Gravity.BOTTOM | CENTER_HORIZONTAL with zero offsets, so its runtime behaviour is unchanged.

A test should confirm that the screen compiles and that three things still work: long-pressing a device still shows the three-item menu, including delete; cancel still closes the rename dialog; and confirm still renames the selected device.